Several branches of SwitchLambda's invoke method use local names that say nothing about what they hold: m, linkedHashMap2, obj4, it3, it4, arrayList, it8, obj3, component1, component2, v4. The branches that resolve a registered entry by name, pair type parameters with arguments, find the package fragment for a top-level class, and build List member deprecations are hard to read and review. Give these locals names that reflect their role, and drop the pointless temporary in the branch that returns the state as a type. Behaviour must stay exactly the same.

The invoke method switches over many small lambdas, and several branches carry generic locals. In case 1 the registry's first map is held in m, the filtered entries in linkedHashMap2, and the current winner in obj4. The filter keeps entries whose key equals the queried FqName, or that pass the parent-package check. An empty result becomes null, and then the loop keeps the entry whose ArrayHelper.tail remainder is strictly shorter. Case 12's enhancement code walks it3 and it4 into arrayList. Case 19 scans package fragments through it8 and obj3. Case 24 unpacks a pair into component1 and component2 and builds v4. Nothing is broken, but each reader has to rebuild these meanings by hand.

I will rename rather than restructure. The shortest-remainder loop could become a stream with a comparator, or the null-on-empty step could be folded away, but either would risk changing tie-breaking or null behaviour. Ties keep the earlier entry because only shortest > length replaces it, and LinkedHashMap keeps insertion order. A single match never computes a length. The method returns null when there are no matches. A comparator-based min could also keep the first minimum, but this loop is explicit about it, and rewriting it is beyond what I am after. So in case 1, m becomes registered, linkedHashMap2 becomes matches, and obj4 becomes best. In the argument pairing, it3 and it4 become parameterIt and argumentIt, and arrayList becomes enhanced. The pairing stays positional and stops at the shorter list, and the capacity is still the min of both sizes.

In case 19, it8 becomes fragments and obj3 becomes found. The loop's break logic is subtle. found is left as the current candidate when the candidate is not a DeserializedPackageFragment, or when it declares the class. It is set to null only when the iterator runs dry. So the loop must still assign found before the instanceof check. I keep that order exactly, so a null packageFragment still means no fragment fits.

In case 24 the pair holds the List member name and the stdlib extension name, so memberName and extensionName fit. The message text, the replacement expression built from the extension name plus "()", and the "HIDDEN" level all stay as they are. The list built by listOf always has one element, so the AnnotationList branch is still the one taken. I rename v4 to annotations but keep the isEmpty check rather than reasoning it away. Case 15 only casts this.state to KotlinType and returns it, so I return the cast directly.

These locals live within their own case blocks, where case bodies are braced and so scoped. I need to check that no new name clashes with another local in the same block, for instance that best, matches, found and annotations are not already declared there. Names reused across cases are fine because each case is braced. Nothing outside the method should reference these locals. The comments already describe the logic, and I leave them alone.

Tests should pin behaviour, not names. In case 1, registry lookups should cover an exact match, a parent-package match, the root name matching only exactly, the shortest remainder winning, a tie keeping the first-inserted entry, and no match giving null. The argument pairing should cover lists of unequal length. The fragment lookup should check that a non-deserialized fragment is chosen first and that null comes back when none fits. The deprecation annotation's message should name both the member and the extension.